The text output class identifies output kinds by bare numbers: 32 for text and 64 for SSML. These appear in its constructor and in the type checks inside render, and a comment is needed to explain them. The same numbers are repeated in the SSML output class. Readers have to remember what each number means, and a mistyped value would compile without complaint. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today TextOutput passes (short) 32 to the TTSOutput constructor. In render it marks the result as SSML when any joined part's getType() is 64, and it switches on 64 and 32 to choose between opening or extending an SSML document and appending toMarkup(). A Javadoc comment above the constructor exists only to explain those two numbers. SSMLOutput uses the same literals in the same way. I'll refer to the codes through named TYPE_TEXT and TYPE_SSML constants that TextOutput, SSMLOutput and other Output users can all see. MRCPPlatform, for example, checks for pre-recorded audio against Output.TYPE_AUDIO rather than 16. Once the names say what the code is, the explanatory Javadoc can go. I'd rather have constants than an enum, because getType() returns a short and the switch statements work on shorts. The constants must be compile-time values, or they can't be used as case labels.

While I'm in render I'll also drop the `tmp = null` after the array copy. tmp is a local that goes out of scope right away, so clearing it does nothing. Every other step stays as it is. Probably the existing SSML-joining tests already cover this; what they should pin down is the result for mixed joins, for example en text, en SSML and fr SSML producing two documents, and text-only joins producing plain text.